When sharing an image to WeChat on newer Android versions, the image is written to a fixed file before sharing. If that write fails, the share ends up with no image at all. The share should still deliver the image even when saving the file fails.

In shareToWeChat, when checkVersionValid() and checkAndroidNotBelowN() both pass, the bitmap is saved with ImageUtil.save to a fixed wxshare.jpg under the app's external files directory. imgObj.imagePath is then always set from getFileUri, even when the save has failed. The existing comment says a failed save leaves imagePath empty if the file does not exist, so the share object carries no usable image. All the code does on failure is log an error.

The else branch already handles older setups by sending raw bytes, capped at 450 * 1024 bytes. I reuse that here: when the save fails, I set imgObj.imageData with ImageUtil.compressByQuality(bmp, 450 * 1024, false) and call getFileUri only when the save succeeds. That keeps the file route as the normal path and avoids a second, new fallback. I update the comment to match. The imagePath log line stays in place and will show it as empty on the fallback path. A test should force ImageUtil.save to return false and check that imageData is filled and imagePath is unset. A second test should check that a successful save still sets only imagePath.